Several identifiers in the ship tracker app are misspelled or say little: checkLoactionPermission, alertttt, layoutNativMedi, meidationForClickSimpleNewActivity, myMyApplication, get_async_model, getingNewCurrentLocation, and adsDatabaseReferenceStreeView. They make the code harder to read and search. Some comments also repeat these names, which spreads the confusion. I want these names corrected or replaced with clear ones across the app, and the comments that mention them brought in line. Nothing should behave differently. Opening the compass and altimeter screens, the location permission prompt, native ads and the Firebase ad settings should all work exactly as they do now.

In MainActivity, onCreate calls checkLoactionPermission, which asks for fine location when it has not been granted yet. When a rationale is due, requestLocationPermission builds an AlertDialog and keeps it in a field named alertttt. A show listener on that dialog sets both buttons to black, and a comment in onPause refers to the same field by name. The native ad container is held in layoutNativMedi. Menu positions 5 and 6 build intents for CompassActivity and AltimeterActivity and pass them to ShipTrackerMyAppShowAds.meidationForClickSimpleNewActivity together with the loaded interstitial. None of these names say what the thing is, and several are simply misspelled.

The problem is only naming. Each of these is a typo or a placeholder name that has lasted because everything still compiles. I am going to fix the spelling mistakes directly: checkLocationPermission, mediationForClickSimpleNewActivity, getNewCurrentLocation, and myApplication in place of myMyApplication. For the placeholder names I am picking names that describe the value. The dialog field becomes locationRationaleDialog, which matches the comment that already calls it the location rationale dialog. The frame layout becomes nativeAdContainer. In MyApplication the snapshot value becomes adModel, and in ShipTrackerMyAppLoadAds the Firebase reference becomes adsDatabaseReference. "StreeView" means nothing in that class.

I could keep the old helper name and add a correctly spelled wrapper beside it. That would keep the misspelled entry point around indefinitely, and nothing outside the app probably depends on it. So I am renaming it in place.

Most of these renames stay inside one file: the private Kotlin members in MainActivity and AltimeterActivity, and the private static field in ShipTrackerMyAppLoadAds. The exceptions are the public static helper in ShipTrackerMyAppShowAds and the companion property in MyApplication, because other files can reach them. MainActivity calls the helper twice, once for the compass and once for the altimeter. I still need to search the project for other callers, since other activities may open screens the same way. The Javadoc on mediationSimpleBackPress names the helper, so it has to follow. So do the class and method comments in MyApplication that mention myMyApplication. Any other code that reads MyApplication.myMyApplication directly instead of going through getStr also needs checking.

I am not changing any behaviour in this pass. checkLocationPermission still returns false, and the caller still ignores the result. The show listener still colours the buttons through the field with !!. onPause still dismisses only displayInfo, and its comment now names locationRationaleDialog. The Firebase listener assigns the same fields from the same model properties. The writes to the "RelesAds" children keep their key strings exactly, because renaming a Java field does not affect the database paths. The location request in AltimeterActivity keeps its interval settings. Anything else I notice in these files belongs in a separate change.

For verification, the main check is that the project compiles. A stale reference to any old name should fail the build rather than fail quietly. After that, I need to confirm the user-visible paths work as before:
- Tapping the compass or altimeter entry still goes through the interstitial helper and then opens the right screen.
- A first launch still requests fine location.
- After a denial, the rationale dialog appears with black buttons.
- The native ad loads into fl_adplaceholder.
- MyApplication.getStr still resolves strings once onCreate has run.